Two tests in the firewall settings test class, addRuleIsCheckedThenSaved and aRuleNameWithMarkupCharactersIsSavedAsTyped, each repeat the same three steps to reach the add-rule screen: open the custom rules list, click its menu item, then follow to the next screen. I want that navigation written once, so every add-rule test reads the same and later changes to the path only need doing in one place.

Both tests open FirewallCustomFireRulesActivity through stand.open with an Intent built from RULES. They then click the menu view found under R.id.custom_title and call follow on the rules activity to get the add activity. After that point and the lookup of the save view under R.id.custom_title, which both share, they differ: one checks refusals through refuses with RULE_FIELDS, and the other fills a name with markup characters and checks the escaped XML sent through sends. The first three lines are shared, and neither test uses the rules activity again once it has the add screen. I'm moving those lines into a private helper that returns the add Activity and has a short doc comment, and it keeps the same throws Exception signature.

I'm not going for a JUnit @Before setup, because other tests in the class probably don't need the add screen, and a setup method would open it for all of them. The helper keeps each test's first step explicit. Behaviour stays as it is, so the tests still check what they checked before. Later add-rule tests can call the helper.